The suppliers payments list screen's view model no longer fits the contracts it implements. The filter contract now exposes the selected date period and the selected suppliers as read/write properties rather than getter/setter method pairs. The transaction repository's receivables-total call has a new name. The payments use case's loading and filter states now arrive as non-null layout states. The view model needs to compile against all of this again. Filtering must behave as it does today: the filter label count, the totals summary and the analytics events should not change.

Right now the view model overrides setDatePeriod, getDatePeriod, setSuppliers and getSuppliers. The setters carry the real work. Setting a period sends the "DATE" analytics event only when the period is non-null, writes the dates into receiptSearchParams.period, stores the value in `period`, refreshes the filter label, runs paymentsUseCase.search and reloads the totals. Setting suppliers replaces the contents of filterSuppliers, rebuilds the beneficiary ids, searches and reloads the totals. Internally, loadPaymentsTotals and updateFilterLabel read the selection back through getDatePeriod() and getSuppliers().

The filter contract the screen implements now declares datePeriod and suppliers as properties, so these overrides no longer match. The neighbouring view models show the same move. SupplierDetailsViewModel drops the override from setPeriod and calls totalReceivablesByType. ManagementViewModel switches to totalTransactionValue. So the repository rename and the contract change are project-wide, and this class only needs to follow them.

I plan to turn each getter/setter pair into an `override var`. The getter returns the existing backing state: `this.period` for the date period and filterSuppliers for the suppliers. The setter keeps its current body unchanged. I could keep the old methods and add thin property wrappers around them, but that leaves two ways to reach the same state, and the contract no longer asks for the methods. Keeping the setter bodies as they are preserves the ordering the comments rely on. The period is stored, and filterSuppliers refilled, before updateFilterLabel and loadPaymentsTotals read them back through the new property getters. I will update those comments so they name the properties. The internal callers become plain property reads: `datePeriod != null` in the label count, and `suppliers.takeIf { it.size == 1 }` for the beneficiary name. The summary call passes datePeriod. The repository call becomes totalReceivablesByType.

Inside the period setter, the parameter is named `period`, the same as the private field. Every assignment to the field therefore has to go through `this.period`, which the current body already does, and the getter returns `this.period` too. The suppliers getter returns filterSuppliers itself, not a copy, just as getSuppliers did. Callers therefore still see the live list, and I am not changing that here.

The LiveData declarations for paymentsLoadingState and paymentsFilterState drop the nullable LayoutState, to match the use case's paginationState and layoutState. Observers of these two LiveData should be checked for null handling that no longer has a purpose. In init, setSearchParams goes away and the initial params go through paymentsUseCase.search, which is also what the setters call. Before accepting this, I need to look at what search does on the use case. Then I can confirm that calling it and then loadPaymentsList does not fire the first request twice.

Tests should pin down the unchanged behaviour through the new properties. Setting datePeriod to a value should log the "DATE" event once, update receiptSearchParams.period and trigger a search. Setting it to null should log nothing and clear the period. A period plus two suppliers should give a filter count of 3, and nothing selected should fall back to the plain label. The totals summary should get a beneficiary name only when exactly one supplier is selected, and null when none or several are selected. The getters should return exactly what was last set.